The sports guide test is flaky on slow or heavily loaded machines. After the day is selected, the events list can still be rebound, so the first row the test grabs can go stale and the expected event details never appear. The test should pass reliably, not only on fast machines.

Right now the test clicks the day, idles briefly, and then takes the first child of the `dividerView` RecyclerView inside "divider_one". It requests focus on that child once and waits for "Harbor FC vs Port United". On a loaded machine the list may still be rebinding with the day's events at that point. The child I hold can then be detached or replaced, or the container may not exist yet, so the single focus request goes nowhere and the text wait fails. A longer fixed idle would only move the race somewhere else.

Instead I look the row up again on every attempt with a small `event()` helper. It uses safe casts and null-safe calls, so a missing container or empty list returns null rather than throwing. Inside `waitFor`, I re-request focus until it succeeds and the details text appears. Only after that do I take the row for the click that follows, so the click hits the current view and not a stale one. The existing assertion on the text stays as it is.